The debug menu has no "Display All Attributes" entry that works. Its on/off state is not reported, and toggling it does nothing. I want this toggle to turn the full attribute overlay on and off, and to show its current state, just like "Speed Controller" already does.

Right now the method that reports a debug option's state maps each menu name to a flag. "Speed Controller" reads DebugToggles.getInstance().active2, and "Display Performance Attributes" reads DebugOverlay.showFillStats. The method that sets a state handles each name in an if/else chain. Neither method knows "Display All Attributes", so the option cannot report its state or be toggled. The full-attribute overlay probably sits behind DebugOverlay's instance-level active2 flag, and that flag is probably driven through activateWith/deactivateWith.

I'll follow the "Speed Controller" pattern. For the state, I return DebugOverlay.getInstance().active2. For setting it, I call deactivateWith or activateWith with the option's own name and an empty second argument. Writing to a static field the way showFillStats does would not fit here, because this flag is on the instance. I still need to confirm that activateWith and deactivateWith actually flip DebugOverlay's active2 for this name. A test should turn the option on and off and check that the reported state follows each change.